RecyclerScreenBinding implements an interface with the unclear name r1.a_2 and has no root accessor. So code that works with view bindings in general cannot treat it like the other screen bindings. It should work as a standard AndroidX view binding that exposes its ConstraintLayout root.

Today RecyclerScreenBinding holds a public ConstraintLayout rootView and a RecyclerView recyclerView. Its only contract is the unclearly named r1.a_2, and it has no way to hand back its root through a common interface. Sibling bindings such as ListScreenBinding and ContainerBinding move to androidx.viewbinding.ViewBinding at the same time, and the new bindings implement that interface directly. Leaving this class on a_2 would split the bindings across two contracts. Any caller that expects a ViewBinding, probably fragment or activity code calling getRoot(), could not accept this one.

I will swap the import and the implements clause to ViewBinding and add getRoot(), overridden with the covariant ConstraintLayout return type so callers keep the concrete type. I keep the public rootView field, since existing code probably reads it directly. Whether anything still refers to a_2 needs a look. A test should check that getRoot() returns the same instance passed to the constructor.